The post search results list misbehaves. Every time the header row is rebound, it registers another round of observers on the activity, so these pile up and keep pushing values into the header's "searching" and result-count fields. The list also treats every post as identical to every other one, so new results do not refresh or animate properly. Each post should update correctly, and the header should register its observers only once.

Right now `onBindViewHolder` in `PostSearchPagedAdapter` treats every non-post holder the same way. In the else branch it casts the context to a non-null FragmentActivity and attaches observers that write into the header's `isNowSearching` and `numOfResult` observables. Those observers live as long as the activity. The same header holder can be bound many times, and each bind adds another set, so they stack up. I'll put a `observersAdded` flag on `HeaderViewHolder` and narrow the branch to a `HeaderViewHolder` whose flag is still false, setting the flag before registering. That attaches observers once per holder, though they still live as long as the activity. I prefer this to removing observers on recycle. It also means a non-header holder no longer falls into this branch by accident. A null context will still throw on the first header bind, as the comment says, so that behaviour stays.

The diff callback returns true from both `areItemsTheSame` and `areContentsTheSame`, so DiffUtil treats every pair of posts as the same item with unchanged content. I'll compare with equality instead. This probably relies on `FeedPostInfo_v2` having a sensible `equals`, such as being a data class, which I still need to check. A test should show that repeated header binds register observers only once, and that different posts are seen as different items.